The add-payment-method screen's view model does not build against the shared base view model and the common loading/content/error state. It points at an odd base class package and uses state argument names the state type doesn't accept. It should compile and report state the same way as the other screens.

AddPaymentMethodViewModel currently imports BaseViewModel from `ee`. Other view models import theirs from `viewmodel` or `base`, and all of them are moving to the single `net.solrarel.app.base.BaseViewModel`. The class builds LceState with `difference =` for the payload and `loading =` for the flag. Across the sibling view models the names being settled on are `isLoading` and `data`. So `difference` and `loading` are probably leftovers that no longer match LceState's constructor. I'll switch the import and rename both arguments at the two construction sites: the early `postValue` that seeds the page title and an empty payment type list, and the one after the fetch. Renaming LceState's parameters back instead would break every other caller that already uses `isLoading` and `data`.

Behaviour should stay the same. The seed still goes through `postValue`, so `_data.value` can still be null when the request starts, as the comment says. After the fetch, `isEmptyState` is still true only when the filtered `paymentTypes` is empty. Other screens drop `override` on retry and refresh. That suggests the shared base doesn't declare those hooks, so this class needs a check for the same. A test should pin down that the post-fetch state has `isLoading` false and `data.isEmptyState` matching an empty list.